The feed list screen drives its recycler adapter through names nobody can read: the adapter type is `i_2`, models are `d<*>`, and calls look like `h0`, `g0`, `s`, `Y`, `l0`, `N`, `f`, `o0`. It also imports these from an unclear `h.m.b.a.a` package path instead of the `com.talvetra.android.mm.cement2` package its sibling feed, comment and follow screens are moving to. I want this screen to use the library's readable adapter, model and event-hook API. Behaviour must not change: loading, the empty placeholder, load-more and deletion all work as before. The goal is code a maintainer can follow without a lookup table.

Today the activity creates its adapter as `i_2()`. In `initAdapter` it calls `h0` with a `LoadMoreItemModel` and `g0(false)`, then registers a click hook through `s` with a `h.m.b.a.a.k.c` subclass bound to `EmptyFeedItemModel.ViewHolder`. In the observer it builds a `mutableListOf<d<*>>`. On refresh it scrolls to `Y().size` and pushes the list with `l0`. Otherwise it appends with `N`. On delete it looks up `f(position)` and removes that model with `o0`. I can only work out what each call does from context, such as the comment about load-more or the argument types. That is the real problem: every future edit here starts with guessing.

Sibling screens are being moved to the named API in the same effort. The comment dialog and the like list import `CementAdapter`, `CementModel`, `CementViewHolder` and `event.ClickBinder` from `com.talvetra.android.mm.cement2`, and the fans list imports `CementAdapter` and `CementModel` from it. I want this file to match them. I will drop the `h.m.b.a.a` imports in favour of `CementModel` and `CementAdapter`. I will refer to the hook base class by its qualified `cement2.event.ClickBinder` name, matching how the hook was already written inline.

I need to be careful here: a mechanical rename across files won't work, because the short names don't line up between files. In this activity `h0` sets the load-more model and `g0` toggles load-more. In the like list and fans list, `j0` sets the load-more model, `i0` toggles it, and `h0` sets the empty-view model. Full replace is `l0` here but `n0` there. Append is `N` here and `M` there. Adding a hook is `s` here and `p` there. So I map each call from its role in this file. That gives `setLoadMoreModel`, `setLoadMoreEnabled`, `addEventHook`, `getHeaders`, `updateDataList`, `addDataList`, `getModel` and `removeModel`. I must not carry over the meaning a letter has elsewhere.

The behaviour must stay identical, including the odd corners. The `EmptyFeedItemModel` placeholder is added only when a refresh returns an empty list, never after an empty load-more. The refresh path still scrolls to the header count before replacing data. Delete still uses `getModel(it)?.let`, so a position with no model removes nothing, and `singleFeedViewModel.deleteFeedSuccess()` runs either way. The click hook's `onBind` still returns only `tvButton`, so only the placeholder's button opens `AddFriendActivity`. The `onClick` override's `rawModel` parameter must change to `CementModel<*>`, or it won't override the base method.

This file changes alongside the dialog, the like-list activity, the fans fragment and further screens. I still need to check that the item models this screen builds, `FeedItemModel`, `EmptyFeedItemModel` and `LoadMoreItemModel`, now extend `CementModel`. Otherwise the typed list and `setLoadMoreModel` won't compile. `LoadMoreRecyclerView` and `FeedRecyclerViewHelper` probably also touch the adapter type and need a look.

There is no new logic to test, so a compile plus a behavioural check is what matters. A test should cover four cases. A refresh with items shows them and no placeholder. A refresh with nothing shows exactly one placeholder, whose button navigates. A load-more with items appends without clearing, and an empty load-more adds no placeholder. Deleting at a valid position removes that row, while an out-of-range position leaves the list unchanged.